The main screen piles up database listeners and misbehaves the longer the app runs. Every change to a user's bets leaves the old per-bet listeners running, so bets are handled many times over. Any change to the league selection throws the user back to the competitions screen, whatever they were doing. Pending friend requests can show up more than once. The app can crash when a linked user record no longer exists, when nobody is signed in, or when an invite is sent before the user's own profile has loaded. Each of these should behave sanely.

Right now the bet index listener on bets/users/<uid> is added with addValueEventListener and never kept. If the setup runs again, a second index listener joins the first. Worse, every time the index fires, each key under "all" gets a fresh persistent listener on bets/all/<key>, and the earlier ones are never removed. The comment says betMap and the key lists are cleared and rebuilt on each firing. So after a few index changes, one edit to a bet runs its callback once for every listener that has piled up. A bet whose key has left the index is also still followed. That explains the repeated work and the stale updates.

I'll keep the index listener in a field and remove it from the same path before adding a new one. Firebase matches removals by path and listener, so a freshly built reference to bets/users/<uid> is enough. For the per-bet listeners I'll keep a map from bet key to listener. At the top of each index onDataChange I remove every entry from bets/all/<key> and clear the map, then register the current keys again as I rebuild. I could instead diff old and new keys and only touch what changed. But the handler already throws away and rebuilds all of its state on each firing, so a full teardown matches that and avoids a second, partial bookkeeping path.

The friend-request branch has the same problem on a smaller scale. For each waiting request it attaches a persistent listener to users/<id>, and that listener appends to the waiting list. Any later change to that user's record appends them again. The outer snapshot already owns the list, so a single read per request with addListenerForSingleValueEvent is what I want. That means one entry per request for each snapshot. The count nbFriendWaiting is already taken synchronously, so the badge doesn't change.

The league-selection listener calls setFragment(competitionFragment, ...) on every change, which is what yanks the user back to competitions. I only want that on the first load. So I'll check whether the content container already holds a fragment and skip the switch if it does. Later changes then leave the current screen alone.

There are three crash paths as well. In the gain-history lookup, userMap can be null when the referenced user was deleted, and the arguments built for the Friend constructor then dereference it. I'll return early in that case. initFriend reads the current user's uid, but without a signed-in user, initUser shows a dialog that closes the app. So I'll only call initFriend when mAuth.getCurrentUser() is non-null. The invite notification formats getCurrentUser().username, and getCurrentUser() can still be null if the user's own record hasn't arrived. I'll make the send depend on that too, alongside the existing "friends" notification flag. Other screens such as the bet detail, the live rows and the chat are getting the same listener cleanup in step with this.

A test should pin several things down. After the index changes N times, one update to a bet in bets/all fires its handler exactly once, and a key removed from the index stops firing. Changing the league selection while on another screen keeps that screen, while the first selection still opens competitions. A pending request stays listed once after the requester's record changes. A gain history pointing at a missing user, a cold start with no signed-in user, and an invite sent before the own profile loads all finish without a crash.